When the game client tries to connect to a server that is not listening, the connect attempt should simply fail. Closing that client afterward should then finish quietly, with no error raised and the client still reporting itself as not connected. We want a test in the check-scene test class that holds this behaviour in place, so a future change cannot break shutdown after a failed connect without being noticed.

The existing check-scene test starts the servers through GameHost, advances the host, and asserts that GameConfig is populated once the check completes. Nothing yet exercises the client side when the server is unreachable. That case matters because closing a client whose connect never succeeded is where an uninitialised socket or stream would probably surface as an exception. I want the test to go through the real NetClientEx.getInstance_2() path and not a mock, so it covers whatever config lookup the client actually does.

To get a port that reliably refuses connections, I open a ServerSocket on port 0, read its local port, put it into the "dc.server.port" system property, and close the socket. Whether the client reads that property at connect time still needs a look. I call GameHost.forgetEarlierLaunch() before fetching the client so it does not pick up state from the launch that just ran. I call it again at the end so later tests start clean. The test should check three things: isConnected() is false after connect(), close() does not throw, and isConnected() is still false after close().